FTEST gives the wrong result when its two ranges are unpaired or of different sizes, for example =FTEST(A1:C5,B2:B5), where one range holds text headers. A text or non-number cell in one range also knocks out an unrelated value at the same position in the other range. FTEST compares two independent samples, so each should keep all of its own numbers.

Right now, FTEST cleans its inputs as if they were paired. When it finds an entry in arr1 that is not a NumericValue, or a NumericValue that isText(), it removes that position from both arr1 and arr2. The second pass does the same based on arr2. That fits functions like SLOPE or PEARSON, whose x and y values line up by position. FTEST compares the variances of two independent samples, so a header in the first range should not delete a valid number from the second. When the ranges differ in length, removing at index i in the other array can also go past its end, or remove the wrong element.

The fix is to filter each array on its own. The first pass removes only from arr1, the second only from arr2, and both keep the i-- step so the shifted entry is checked again. I am not making the arrays equal in length, because FTEST does not need them to be. The size >= 2 guard still runs before filtering. Whether a sample that falls below two numbers after filtering gets a proper error still needs a look further down. A test should pin =FTEST(A1:C5,B2:B5) to about 0.9466015716, which covers unequal ranges that contain text.